The student's learning record screen stays empty. Videos a student has watched are already submitted to the server, but the screen never fetches or displays them. Students should be able to see which videos they watched, how long each runs, and that each has been watched.

Right now `CourseService` can submit a watch record through a POST to /api/video-watch-records, but it has no call for reading those records back. `LearningRecordActivity.loadData()` is an empty method, so the adapter never receives anything. The missing piece is a GET on the same path, filtered by `userId` as a query parameter. It should return the usual `BaseResponseEntity<DataWrapperEntity<...>>` envelope wrapping `LearningRecordEntity` items, since that is how the other list endpoints in this interface return data. The activity can then run the same Rx chain the rest of the app uses: `EmptyFallbackDataFunction`, io/main schedulers, `ApiErrorFunction`, and a toast only for an `ApiException`. It then resets the adapter with `getContentList()`.

The entity and the row layout probably need a look so that duration and watched status render correctly. A test should sign in and open a course video. It should set a duration of 900000 ms, go back, and wait for the watch record to be stored. Then it should check that the learning record lists both records, with "15分0秒" and "已观看" shown on the watched row.